Three problems on the house photo upload screen. The delete icon in the header removes the selected photo at once, with no confirmation, although deleting from a row asks first. Even an invalid selection starts a delete. Tapping upload can save the caption to the wrong photo, or find no caption at all, because it relies on the last selection and not the row that was tapped. After a successful upload the cropped image stays in memory, so tapping upload again sends the same picture twice. Header delete should confirm first, captions should go to the tapped row, and a finished upload should not be sent again.

In onClick, the image_delete_icon case checks for a connection and then runs a new DeletePhoto straight away on whatever selected_position holds. A row's delete goes through DeleteAlert first. So the header path skips the confirmation, and it also never checks that selected_position points at a real entry in data. I route it through DeleteAlert as well, and only when selected_position is at least 0 and less than data.size(). Otherwise I show the existing try_leter toast. That matches the row behaviour and keeps a stale or unset index away from the delete.

The upload branch calls v.findViewById(R.id.caption), which only searches v and its children. If the clicked view is the upload button, the caption EditText is probably a sibling, so the lookup fails or the NullPointerException is swallowed by the empty catch. The description is also written to data.get(selected_position), which is set by the last pick or delete tap and may not be the row being uploaded. I fetch the whole row instead, with recyclerView.findViewHolderForAdapterPosition(p).itemView, and write the description to data.get(p). The position p comes from the tapped row; I still need to check how it is worked out earlier in onClick. findViewHolderForAdapterPosition can return null for a row that is not laid out. A tapped row is probably on screen, but that is worth a look.

The comment on encode_image_string already says the Base64 text stays set after a successful upload. The upload guard only checks that the string is non-null and non-empty, so a second tap re-sends the old image. In the success handler, next to resetting imageViewHouse and clearing editTextDescription, I set encode_image_string to null. I update that comment, and the ones in onClick, to describe the new behaviour.

Tests should check four things. The header delete shows the confirmation dialog for a valid selection. With an out-of-range selected_position it shows the toast and deletes nothing. Uploading from a row stores that row's caption in data.get(p), whatever selected_position was. A second upload tap after success shows the prompt_user_add_photo toast and does not start AddPhoto.